Several Robolectric test classes (onboarding, launcher routes, login) each carry their own copy of "sign an account in on the backend replacement and store its tokens the way the app's login does". One shared helper should do this, so the copies cannot drift apart.

OnboardingTest has a private signIn(login) that calls backend.state.accountFor("personal", login, null), opens a session with openSession(account.id), saves the access and refresh tokens through SessionTokenStorage(app), and returns the account. LauncherRoutesTest has a near-identical private signIn(account), and LoginTest inlines the same steps. I am pulling this into one extension on BackendReplacement in testutil. It takes an Account and returns it, so callers can still chain calls, as LoginTest does before revokeSessions. It gets the application from RuntimeEnvironment so it needs no app parameter.

In OnboardingTest I keep a one-line private signIn(login) that builds the account and delegates. The existing test call sites then stay as they are. With that, the imports for SessionTokenStorage, BackendState and Tokens are no longer needed here. The case of accountFor stays "personal" as it was in this file, and the behaviour should be unchanged. The tests that already pass through this path are the check, and no new assertion is needed.